The permission check screen misbehaves when it is recreated, for example after rotation or process restoration: it asks for permissions again while the first system dialog is still pending. An interrupted request that returns empty results is also reported as all granted. It should ask only once per real launch and report an empty result as denied.

Right now PermissionCheckActivity, when some permissions are missing, always calls ActivityCompat.requestPermissions from its creation path. On recreation the system dialog from the first request is probably still pending, so a second request stacks on top of it. Gating the request on savedInstanceState being null limits it to the first creation. The recreated instance will then receive the original request's callback. I prefer this to keeping an "already asked" flag in the saved state, because the null check already marks a fresh launch. When nothing is missing, the activity still sets RESULT_ALL_GRANTED and finishes on any creation.

In onRequestPermissionsResult, an interrupted request can deliver empty grantResults. Then filterIndexed finds no denial, so failedNames is empty and the code reports RESULT_ALL_GRANTED. Requiring grantResults to be non-empty turns that case into RESULT_SOME_DENIED. Tests should pin down three things: recreation with saved state issues no second request, empty results give RESULT_SOME_DENIED, and full grants still give RESULT_ALL_GRANTED.